The study course detail screen, and several other study and playback screens, still reach their view models through Java-style setter and getter methods such as setCourseId and getLessonId. Those view models now expose these values as plain Kotlin properties, so the call sites no longer match what the view models provide. The screens need to read and write courseId, lessonId and lesson as properties, so that the project builds again and behaves exactly as before when the screen opens and after the user picks a different lesson.

Right now StudyCourseDetailActivity copies three extras into its view model before super.onCreate: the order id, the segment lesson id and the serialized StudyLessonData. It does this inside runCatching, and a missing string falls back to an empty string. The change-lesson result handler sets the same three values again, but only when both ids are non-empty, and then calls loadData. launchChangeLesson reads both ids back out to pass to StudyChangeLessonActivity. Every one of these calls goes through setX and getX methods. Since the view model's API is now plain properties, these calls should become direct property access.

I only want to swap the method call for the property access. The runCatching wrapper, the empty-string fallbacks, the as? cast that leaves lesson null when the extra is missing or of the wrong type, and the non-empty guard before loadData all stay as they are. I considered adding setter shims back onto the view model, but that would keep two ways to reach the same state, and the other screens are moving to properties too. StudyPracticeActivity now assigns orderId, StudyCourseFragment assigns status and keyword, and PlaybackDownloadActivity assigns downloadedBytes and fileSize. So I update the callers.

There is one edge case. In the result handler, d can be null while the ids still come from the result intent, so lesson gets set to null. The property needs to accept a nullable value. A test should check that the extras end up in courseId, lessonId and lesson. It should also check that a valid result updates all three and reloads, while an empty id leaves them alone. Finally, it should check that the change-lesson intent carries the current ids.